Drawing code in the progress bar and the other custom drawers reads the draw area through the cryptic scope accessor e(), with similar terse calls elsewhere such as k0, Z and z0. Readers cannot tell that e() means the drawing size. The reads should go through clearly named geometry helpers so the intent is readable. Bar length, position and height must not change.

Right now ProgressDrawer calls drawBehindModifier.e() three times. It takes the high-half float as the width, which sets both the bar length and the Rtl start x (width minus clamp). It takes the low-half float as the bar height. The comments already have to explain what e() returns, which shows the name says nothing. The other drawers have the same problem. BorderDrawer, CircularProgressDrawer, BitmapPainter and CircleBitmapDrawer all call e(), and some also call k0, Z, z0 or o0. So I am moving them all to one set of named helpers, drawSize, toPx, toDp and drawCenter, instead of adding a local alias in each class. I could cache e() in a local here, but that only tidies this file and leaves the name unclear everywhere else.

The helper has to return exactly the same packed long. If it does, the >> 32 and & 4294967295L unpacking still gives width and height, and the clamp to 0..1 and the Rtl branch behave as before. A test should pin down the documented example. With width 200 and progress 0.25 the bar is 50 long, it starts at x 150 in Rtl and at 0 otherwise, and its height equals the low-half value.